Composable content in the item details screen, and in several settings and pipeline classes, goes through a separate in-house wrapper and factory instead of the Compose runtime's own composable-lambda types. That leaves two parallel representations of the same thing. Any code that casts or passes content between the two can break, and the screen's behaviour depends on a shim that has to track the runtime by hand. I want every composable slot in these places to use the runtime's standard composable lambdas directly. Rendering, group keys and recomposition behaviour should stay exactly as they are now.

Right now `ItemDetailsContent` keeps a set of static renderers: `refreshButtonContent`, `detailsButtonContent`, `toggleIconContent`, the two dispatcher contents and `menuSectionContent`. Each is built once at class load as a `ComposableContent` from a block, a `false` flag and an integer key. Inside the composables, slot content passed to `AnimatedSwitcher.show`, `SectionLayout.Section` and `MathUtils.render` comes from `ComposableLambdaFactory.composableLambda(key, block, composer)`. Both types come from the `annotations3` package, which does the same job as the runtime's composable-lambda machinery, only in a separate wrapper.

The trouble is that this type leaks across the code. `SettingsLayoutContent` and `DocumentDialogContent` hold `ComposableContent` fields. `ForwardingFunction` casts its receiver to `ComposableContent` before calling `call(changed, composer)`. If one side moves to the runtime type and another does not, that cast fails at run time, not at compile time. So the switch has to happen together. The static fields here become `ComposableLambdaImpl`. Inline content is built with `ComposableLambdaKt.rememberComposableLambda`. Fields, parameters and casts elsewhere take the `ComposableLambda` interface. Further users of `annotations3` probably exist in files I have not opened yet, and I still need to search for them before I drop the package.

I could instead keep `ComposableContent` as a thin adapter over the runtime class. That would avoid touching the call sites, but it keeps the double abstraction that causes the problem, and every cast would still have to agree on which type it names. Using the runtime types directly removes the shim entirely and makes the content the same object the runtime itself expects.

The conversion has traps in argument order. The `ComposableLambdaImpl` constructor takes the key first, then the tracked flag, then the block, which is the reverse of the old constructor. Each key must carry over unchanged, for example 1897118652 for the refresh button and -1821855875 for dispatcher five, because these are group keys and changing them would reset remembered state. The static renderers keep `false` for the tracked flag, just as before. The remembered lambdas take key, `true`, block, composer and then 54, which is probably the changed-bits value the runtime helper expects at call sites like these. The call-site keys stay as they were: -1316606620, -1228893083 and -1033680818. The surrounding flags are untouched as well, including the `(dirty & 14) | 1573248, 58` passed to `AnimatedSwitcher.show` and the 3456 and 6 masks.

The remembered lambdas capture per-call values such as `item`, `apiSession` and `resources`. I expect `rememberComposableLambda` to keep one instance per group and refresh its block when those values change. That should match how the old factory behaved when handed the composer, but I want to confirm it rather than assume it. The static renderers still need to be created only once, at class load, as the comment above them promises.

For tests, I want to pin down a few things. Each static renderer should be a single instance that carries its original key. Content passed through `ForwardingFunction` should be invoked without a cast failure when it is a runtime lambda. `SettingsLayoutContent` kind 1 should still render its inner content. When the item given to the image switcher or the action handler changes, recomposition should show the new item's content, not stale captured values.